The property-file rules in the PROPS package pick their target nodes with bare integers such as 7, 3 or 4 in their HEAD arrays and type checks. Nobody can tell which node kind a rule inspects without looking up the numbering. Those uses should refer to the parser's named node types so the code is readable and stays correct if the numbering changes.

IVCC declares its HEAD as an int array holding 7, the raw code for property entry value line nodes. The only hint of what that means is the IXPropEntryValueLine import nearby. The same pattern runs through the sibling rules. SPELL uses 2 and 7 and compares getNodeType() against them. EQOP uses 9, EMN/EMV/ICK use 3, MLN/NAME use 4, IARG uses 6, and FM uses 1 and checks for 3. The parser API already exposes IXPropNodeType, so I will import it and use IXPropNodeType.ENTRY_VALUE_LINE instead of adding local constants or comments that would repeat the mapping in every rule.

Behaviour should stay identical, because each symbolic name has to resolve to the literal it replaces. It is worth confirming that ENTRY_VALUE_LINE really is 7 in IXPropNodeType. A test should show that IVCC still visits value-line nodes and reports the same errors on an existing sample properties file.